Changing the voice effect while audio is still being processed can corrupt the SoundTouch state, or crash the app. The user picks an effect on the UI thread and that sets rate, tempo, pitch and similar values. Meanwhile the background processing thread may still be putting samples into the same SoundTouch object and taking samples out. The native library does not support these calls overlapping. Every SoundTouch call the app makes should behave correctly no matter which thread makes it, so that changing effects mid-processing is reliable.

The SoundTouch class is a thin JNI wrapper. Each method, such as setRate, setTempo, setPitch, setChannels, setSampleRate, putSamples, receiveSamples and clear, goes straight into native code with no coordination between threads. ProcessThread loops over putSamples and receiveSamples. A click on an effect button runs on the UI thread and calls the setters on the same instance. A setter can therefore reconfigure the native processing pipeline while a put or receive is halfway through its buffers. That is undefined behaviour in the library: it can give garbled output or a native crash.

The cheapest fix that keeps every caller correct is to mark the native methods synchronized. Java then holds the instance's monitor for the whole native call, so settings, puts, receives and clear on one SoundTouch object are serialized. I could instead wrap each call site in the activity in a lock, but that relies on every caller remembering to do it. A mutex in the native code would mean touching C++ for something the Java side can express in one keyword. I apply it to the calls the app makes, which includes setSetting and the rate/tempo/pitch setters and their "change" variants. The remaining declarations probably are not called concurrently, so I leave them as they are and note that in the class comment.

There are side effects to check. The UI thread may now briefly block while a putSamples or receiveSamples call finishes one buffer. That is short, and it is the right trade against corruption. The monitor is the SoundTouch instance, not the activity. The activity's own synchronized(this) blocks around mStartProcess and mProcessFinish therefore take a different lock. No code holds both at once, so deadlock should not be a concern, but it is worth a quick look at the call sites.

The test should reproduce the race. One thread repeatedly calls putSamples and receiveSamples on a shared SoundTouch. The main thread meanwhile keeps flipping setRate between two values, such as 2.0 and 0.6, until that thread ends. The test then resets the rate to 1.0 and calls clear. It passes if that finishes without a native crash or exception.